The broadcast info sheet crashes when the server's broadcast-info reply leaves out fields. A reply can omit the follow, blocked, requested or follow-button flags, the author id, or the broadcast status. Any of these missing crashes the callback, so the follow label and the "Recorded" time label are never set. In the same sheet, sharing a link with no comma-separated id crashes, and so does opening the participants view when the status is missing. Sparse replies and bare share links should work normally.

In BroadcastInfoCallback, each flag check calls equalsIgnoreCase on the field itself: fragment.broadcast.follow, blocked, requested, getFollowButtonState() and broadcastStatus. The author check does the same with getAuthorId(). When the reply parses without one of those keys, the field is probably null and the call throws. Take a reply that carries only is_follow. It passes the first check, but the broadcastStatus check later in the same method still dereferences null. A reply with only broadcast_status never gets that far, because it throws on follow. The ordered follow, blocked, requested chain and the presenter handling should behave exactly as before.

I considered wrapping each field in a null check or defaulting the model fields. Flipping each comparison so the literal is the receiver, as in "true".equalsIgnoreCase(x) and "stop".equalsIgnoreCase(x), is smaller and reads the same. A null then simply counts as not matching. For the author comparison I make the current user's id the receiver. That assumes App.getPreferences().getUserId() is never null for a signed-in viewer, and I'd like to confirm that. The role.equalsIgnoreCase calls remain unchanged. Role comes from the sheet's arguments, not the reply, but it's worth a look.

BroadcastMoreSheet needs the same fix. It has the followButtonState check on the follow tap and the "online" comparison against details.broadcastStatus. The share branch splits shareUrl on commas and always reads urlContent[1], which goes out of bounds for a plain URL. I'll guard that read on the array length. A test should feed the callback a reply with only author_name and broadcast_status "stop" and expect "Recorded". A second reply with only author_name and is_follow "true" should give "Followed". Clicking share on a comma-free http link should put that exact link in the chooser text.